The Barrier helper relies on a project-local BarrierWidget in app.widgets rather than the barrier widget the ConstraintLayout solver already provides. Make the helper use the library's own solver barrier, so there is a single barrier implementation and no separate copy to maintain or keep in sync.

Today Barrier extends ConstraintHelper, stores its widget in a public field typed as app.widgets.BarrierWidget, creates one in init, and hands it to the helper as mHelperWidget before calling validateParams. That local widget probably duplicates androidx.constraintlayout.solver.widgets.Barrier. I want to point the field and the construction in init at the solver class and drop the app.widgets import. Since this class is itself named Barrier, importing the solver's Barrier would clash with it, so I write the fully qualified name in both spots instead of renaming the helper.

The field is public, so other code that reads widget or expects BarrierWidget methods probably needs a look and may have to change too, along with any remaining references to app.widgets.BarrierWidget. The local class can probably go once nothing uses it. A test should check that after init, widget is an instance of the solver Barrier and is the same object as mHelperWidget.